Callers configure the "select week in month" repeat dialog by calling setConsumer(...) and chaining on the result, as they already do with withConsumer. Today that does not build: the consumer property's own setter returns nothing and takes the setConsumer name, and the adapter constructor calls with named arguments no longer compile. The dialog should accept setConsumer in a chain, keep withConsumer and plain property assignment working, and build again.

The dialog holds its callback in a public `consumer` property and offers `withConsumer`, which assigns it and returns `this`. The Kotlin property already produces a JVM setter named `setConsumer` that returns void, so a fluent `setConsumer` with the same parameter type would clash with it on the platform. I rename the generated setter to `assignConsumer` with `@set:JvmName`. Kotlin code that writes `dialog.consumer = …` is unaffected. Then I add `setConsumer` as a thin delegate to `withConsumer`, so the two can't drift apart. Removing the property or making it private would also avoid the clash, but it could break code that reads or assigns `consumer` directly, so I keep it. The same treatment is going onto the other repeat dialogs and view holders, so the pattern stays uniform.

The `DayInWeekAdapter` and `WeekInMonthAdapter` constructions pass `context =` and `items =` by name. Those calls probably fail now because the adapters' parameter names or declarations changed elsewhere. Passing the two values positionally keeps the same order and the trailing click lambda, so selection behaviour does not change. A test should check that chaining `setConsumer(...)` returns the same dialog instance, and that when the user confirms, the stored lambda receives the selected date and week. Assigning through the property should still be covered too.